ApiManager has three gaps. A second screen cannot listen for data-pack results without taking over the single existing listener. Other code cannot set or clear the stored favourite-apps model, only its loading flag. The fetched service list should go through the post-processing step used for service-list data rather than the current handler, so screens see consistent results.

Right now `getServiceList` fetches through `ApiClient.apiService.fetchServiceList()` and passes the response to `handleServiceListResponse` on `Dispatchers.Default`. I want it to go through `serviceListPost`. I keep the same `withContext(Dispatchers.Default)` wrapper and the same catch branch that reports failures through `dataUsageCallback`, so only the handler changes. I still need to check that `serviceListPost` takes the response type and does everything the old handler did, and whether anything else still calls `handleServiceListResponse`.

`dataPackCallback` is a single nullable lambda, so a second listener would overwrite the first. Changing it to a list would touch every existing caller. A separate nullable `dataPackCallback2` is the smallest step, but every path that invokes `dataPackCallback` probably also has to invoke the new one. For favourite apps there is only `setFavouriteAppsLoading`. I add a plain setter that accepts null, so callers can also clear the model. A test should check that the fetched response reaches the new handler, that both data-pack callbacks fire when set, and that setting null clears the stored model.